Setting a contact's creditor balance does not do what its name says. The request takes a start and end time and asks the server for creditor balances over that range, when what callers need is to set one contact's creditor balance to a given amount. It should take the contact and the price and send those to the server. Everything else should behave as before: a schema mismatch reports UpdateDatabase, and server and network failures are reported as they are now. The request also needs to keep compiling alongside the shared database-access and Resource.Fail usage the related requests are moving to.

Today SetBalanceContactCreditorRequest holds startTime and endTime and passes them to businessApi.setContactCreditorBalance. That is a range query shape, not "set this contact's balance". I am replacing both fields with contactId and price and forwarding them under those names. I am not keeping the range and adding a contact filter, because the operation is about a single contact and an amount. The KDoc changes to match. Every caller of the constructor has to pass a contact id and a price instead of two timestamps. Both are Long, so a swapped argument would still compile. Callers need a careful look, and a test should check that contactId and price reach the API unchanged and in the right order.

The rest of the flow stays the same. It emits Loading. On success it compares the server's databaseVersion with the local readable database version, treating a missing database as 0. It inserts tasks only when the two match, and otherwise emits Fail with ApiErrors.UpdateDatabase. On a non-success status it tries to read TaskData for a message and falls back to a null message. Any exception thrown outside the failure-body read becomes Fail carrying the throwable and a null status. The local version is now read through databaseHelper.getDatabase().getDatabase() rather than databaseProvider.get(), the same way ContactViewModel and AddOrEditTransferAction are reading it.

Resource.Fail calls become positional: data, status, message. Sibling code has used inconsistent named arguments (msg in one place, message here), so positional calls keep this file in line with the others. Tests should cover the matching-version path that inserts tasks, the mismatch path that emits UpdateDatabase, a failure body that cannot be parsed, and a thrown exception ending as Fail with the exception as data.